The video chat UI hardcodes image paths like "pics/video/videobutton_button.png" as string literals in several classes. The button background trio is repeated in more than one place. Resource paths should live in one shared place, so that renaming or moving an image takes a single edit and the copies cannot drift apart.

Right now createDefaultButton in VideoControlButtonWithBackground passes three literal paths for the idle, hover and pressed backgrounds. VideoToggleButton's createDefaultToggleButton passes the same three literals again. VideoControl, LocalVideoPanel and RemoteVideoPanel embed their own icon, loading-indicator and blocked-image paths. A typo in any one copy would only show up at runtime as a missing image. I could keep a private constant in each class, but the background trio is shared across classes and the other paths are spread across the package. So I'm putting every path in one videochat.VideoChatResources holder and importing it wherever a literal is used today.

The path strings themselves must stay exactly the same, so behaviour doesn't change. That includes the block toggle, which still uses the same image for both states. A useful check is that each constant resolves to an image that exists and loads through getImage.